The store pager and the "mine" tab views expose methods named b, d and g, which say nothing about what they do. Anyone reading StorePagerAdapter or LiveWallpaperFragment has to open each view to learn what a call means. The views should have descriptive method names that say what each call does, with behaviour left unchanged.

Right now instantiateItem builds each page on first creation and caches it in host.pages. Page 0 inflates a TabView and calls b(null), d() and g(h.themeName). Page 1 and the last page call b(null) on MineWallpaperView and MineIconPackView. Page 2 calls d(0) on MineWallpaperRecyclerView. Reading TabView, b adds the list, d clears the items and rescans the theme directories under PathUtils.rootPath, and g sets adapter.marked. So I'll rename them setup, loadThemes and setAppliedTheme. The b on the other two views becomes setup as well, and MineWallpaperRecyclerView.d becomes loadWallpapers. The local alias h = host adds nothing, so I'll use host directly.

This is a pure rename, so the call order and the page-caching logic stay as they are. Every caller has to follow along: LiveWallpaperFragment calls d(0) too, and MineTabTest calls tabView.d(). Other callers probably exist, so I'll search the project for each old name before finishing. The existing test that loadThemes picks up a newly created directory should keep passing unchanged.